When logging out from the settings screen while the network is down, the screen should stay usable. The app should show its network-error toast, leave no progress dialog on screen, stay on settings and keep the user logged in. A failed request must not strand or silently sign out the user.

Today the logout confirmation on the settings screen fires a request. Probably the network-failure path never reaches whatever dismisses the progress dialog and restores the screen. It likely goes through the shared reply handling, which another test is now also checking for a network error that has no callback. My test pins the whole failure case. I stop the backend, click tv_setting_quit and confirm with "确定". Then I wait for the "啊哦~网络开小差了" toast. After that I assert that runner.dialog() is null, that the settings activity is still on top, and that ConfigPrefs still reports user id "100". That proves the user id was not cleared when the server did not answer.

While I'm here, the update-check test should offer "1.1" rather than "1.0.1" as the newer version. That exercises a version string with a different number of segments. Whether the comparison handles that correctly in the app still needs a look.